The selfies grid code declares locals early and assigns them later. In the PhotoHolder constructor, newSizePx is declared, then assigned from calculateImageSize() and copied into params.width. In onBindViewHolder, size is handled the same way. This adds noise to a small file. I want these values set at the point of use, with no change in how the grid looks or loads images.

Right now the PhotoHolder constructor declares an int newSizePx right after ButterKnife.bind. Only later does it assign the result of calculateImageSize() and copy that into params.width. params.height then copies the width so the cell is square. onBindViewHolder does the same with a separate size variable before it builds the Picasso request. Both temporaries exist only to carry one method result one line further. This is the same pattern I'm tidying across the adapters, where count and vh locals are being inlined.

In the constructor I'll assign calculateImageSize() straight to params.width and drop newSizePx completely, since height already reads from params.width. In onBindViewHolder I'll keep size, because the rest of the Picasso chain probably uses it, but declare and initialise it on one line. calculateImageSize() is still called exactly once in each place, so behaviour stays identical. There is no new logic to test. It's enough to check that cells are still square and that images still load at the computed size.